Screens that load lists tell the empty-state view what went wrong by passing bare numbers: 0 for a network error, 1 for a bad or failed response, 2 for an empty result. The numbers say nothing at the call site and are easy to mix up. The wanted outcome is that each call reads as the reason it reports, with no change in what the user sees.

In CompanyListActivity, an empty company list calls noDataLayout.showNoDataReason(2). A null list or body, and a response that fails the success check, both call showNoDataReason(1). A Volley NetworkError calls showNoDataReason(0), and any other error calls 1. The same three numbers repeat in CompanyNewsActivity, CompanyProductsActivity, CompanyMessagesActivity, CompanyRecruitmentActivity, CompanyPicturesActivity, CompanyListNearActivity and the two gallery activities. To see what a number means I have to open NoDataLayout, and a typo such as 1 for 2 would show the wrong message silently.

I'll give NoDataLayout named constants, NET_ERROR, DATA_ERROR and NO_MORE_DATA, with values 0, 1 and 2, and use them at every call site. I'm not switching to an enum. That would change the showNoDataReason signature and its internal switch, and this pass is only about readability. The values must stay exactly as they are so behaviour does not change, and I still need to confirm that NoDataLayout's handling matches them. The comments that say "reason 1" or "reason 2" should be updated to the new names, and other callers probably need the same edit. A test should check that each constant maps to the same message the old number showed.